The Android client reads and writes its shared preferences using raw string keys such as "notificationToken", "notificationToken_lastModification", "access_token", "nick" and "notificationsDisabled". These literals are repeated across the push notification service, API request code, the app startup, the websocket parser and notification handling. A single typo silently splits a value into two keys. The keys should be defined once and used everywhere, with no change in behaviour.

In the push notification service, onNewToken compares the incoming token with the stored "notificationToken" string. When they differ, it writes the new token and writes "notificationToken_lastModification" with the current epoch milliseconds. The same kind of literal appears elsewhere. ApiRequestWorker and ApiRequestTask read "access_token" for the Bearer header. The Parser removes it on INVALID_CREDENTIALS and stores "irc_presence", "nick", "email_address" and "notificationsDisabled". App reads "lastChannelSuggestionsUpdate", and NotificationService checks "notificationsDisabled". Nothing ties a reader to its writer except matching spelling.

I'll add a SharedPreferenceConstants class next to SharedPreferencesUtil and replace each literal with a named constant, for example NOTIFICATION_TOKEN, NOTIFICATION_TOKEN_LAST_MODIFICATION, ACCESS_TOKEN and NOTIFICATIONS_DISABLED. Typed accessor methods per preference would also work, but they change every call site's shape. Constants keep SharedPreferencesUtil's API untouched. The constant values must equal the old literals exactly, or existing installs lose their stored token and settings. Logic stays the same: the token is still sent to the server every time, even when unchanged. I should grep for any remaining literal keys so none are missed. A test should assert that each constant's value matches its previous key string.